Several feature classes wrap their arguments in explicit casts when they look up inputs, for example casting a PhysicsFeature to ParameterContainer or a MaxwellDB variable to VariableDataBase. The casts add noise and keep imports alive that nothing else needs. The calls should read plainly with the same behaviour.

In SpaceChargeDensityFeature.contributeWeakForm, the rho input name comes from InputUtil.inputName, and the call casts physicsFeature to ParameterContainer and MaxwellDB.Var.rhoq to VariableDataBase. These look like upcasts: a PhysicsFeature is probably already a ParameterContainer, and the Var constant is probably already a VariableDataBase. If so, the casts change neither overload resolution nor behaviour. They only keep two imports in the file that have no other use. I drop the casts and both imports so the call matches the rest of the method.

Before removing a cast, I still need to check that inputName has no other overload that the cast was choosing, because that is the only way the rho expression could shift. TerminalFeature, SurfaceChargeFeature and SurfaceChargeAccumulationFeature get the same cleanup. There, IPhysicalQuantity goes only where it has no other use. A compile check plus an existing test on the generated rho expression should confirm it stays the same.